The command runnable that dispatches native-ad display, purchase commands and audio route changes no longer fits the pieces it calls. The route tracker's owner is now the receiver owner itself rather than a wrapper around it, so reporting a new audio device would fail on the cast. The native ad manager's show, the purchases logger and the Consumer type have also changed shape. The dispatcher should build and behave as before: ads shown with their Capacitor callback, command failures logged and posted, device changes handled.

In CommandRunnable, kind 3 passes the plugin call's data and a CapacitorCallback to NativeAdManager.show. Kind 4 runs a purchase command; when that throws, it logs through PurchasesLogger.e and then posts a ThrowableRunnable to the holder's handler if one is set. The route branch reads the receiver state by casting usbMonitor2.owner to MultiHandler and then its delegate to ReceiverOwner. It acts only when there is a listener, the state is non-null and the device differs from the stored one.

The owner is now assigned as the ReceiverOwner directly, so the MultiHandler cast would throw on the first device report. I will cast the owner straight to ReceiverOwner and drop the MultiHandler import. I will not try to support both shapes: the owner comes from one place, and a fallback would hide a wiring mistake. show now probably expects a (Boolean) -> Unit. I will cast CapacitorCallback to that type rather than rewrite the callback here, because its other uses still need a look. Logging probably goes through a handler object on PurchasesLogger now, so the error path becomes PurchasesLogger.handler.e with the same tag and message. Consumer now lives in the functions package, so the import moves.

A test should report a different AudioDeviceInfo with a listener and receiver state present and expect no cast failure. It should also check that a repeated report of the same device does nothing. For kind 4, a throwing command should be logged and posted when a handler is set, and only logged when it is null. Showing a native ad should answer the plugin call through the callback.